The fragment that shows one codec's lines is misleadingly named CodecScreenConstants. It reads like a holder of constants, yet it is a full Fragment with loaders, a list and a search bar. Callers such as the search bar, the long-click listener, the text watcher and OneCodecActivity all refer to it by that confusing name. Give it a name that says what it is, and keep behaviour unchanged.

Today the class in the codec screens package is a Fragment implementing LoaderManager.LoaderCallbacks over a Cursor. It runs the line, header and single-line loaders and owns the static minRowHeight. SearchView2 only reaches into it for that static when calling listView.setSelectionFromTop, both when a new search result set is applied and when stepping to another match. The name CodecScreenConstants hides all of this and makes the static access look like a constants lookup. I am renaming the class to OneCodecFragment, which matches how OneCodecActivity already names its local variable.

A rename is enough. Moving minRowHeight into a separate constants class would be possible, but it does not fix the misleading fragment name. I would rather not touch that density-based static here anyway. The TAG derives from the class's simple name, so its string value changes. Anything that looks the fragment up by tag probably needs a check. In this file, the import and the two minRowHeight references are all that change. The listener constructors, the cast in onBackPressed and the instantiation in OneCodecActivity follow along. A build plus a quick check that search scrolling still lands matches at the same offset is the test that matters.